The BooleanFilter adapter, like the other generated enum and input adapters in this package, is written against unclear short-named types such as b_2, y_2, f_2 and g_2, with writer calls like f0. These need to be the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, so the code is readable and builds against the library.

Right now BooleanFilter_ResponseAdapter implements b_2 of BooleanFilter. Its fromJson takes f_2 and y_2, reads a string and passes it to BooleanFilter.safeValueOf. Its toJson emits rawValue through writer.f0. The behaviour is fine. The trouble is the unclear names, which say nothing about what they are. The method shapes line up one to one with Apollo's Adapter<T>, so I'll retype the class against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, and replace f0 with value(). The real reader and writer methods declare IOException, so both overrides need throws IOException, which means importing java.io.IOException.

Nothing about decoding or encoding should change. Unknown strings still go through safeValueOf, and a decoded value still writes back as the same rawValue. The same swap has to happen in the sibling adapters (Gender, SortBy, RmaStatus, ImageSize, ProductFilters) so they agree. ProductFilters_InputAdapter wraps this adapter in NullableAdapter/ListAdapter, so this class's type must match Adapter there. A test should round-trip each BooleanFilter value through toJson and fromJson, and check how an unrecognised string is handled.